On the single-product share poster screen, a loading dialog sometimes never goes away. This happens after picking an image or after smart matting finishes, when the poster synthesis cannot start. The causes are an empty first product in the list, a missing WeChat mini-program code image, or a matting result that is not usable. The dialog stays on screen and blocks the user with no way forward. Whenever synthesis is not going to run, the dialog should be dismissed so the user can carry on using the page.

There are two places that lead into `presenter.singleIntelligentSynthesis`. One is the callback after an image is selected. The other is the handler for the smart matting result. Both take `adapter.getItem(0)`. Then, in nested ifs, they check that the item is non-null and that `presenter.platFormShareBean.getWxCodeImg()` is non-empty. Only then do they call synthesis. `loadingDialog` is probably shown earlier in the flow and dismissed by the synthesis success or failure callback. When either check fails, nothing dismisses it. The matting handler also sits inside an outer condition on the matting result. When that outer condition is false, the method simply ends and the dialog is again left showing.

My fix is to merge the two nested conditions into a single `&&` test. I add an `else` branch that dismisses `loadingDialog` when it is non-null. I do the same in the matting handler and also add an `else` on its outer condition. One option is to always dismiss in a finally-like spot at the end of each method. I don't take it, because on the success path the dialog must stay up until synthesis reports back. Dismissing it only on the paths that never reach the presenter keeps that behaviour. The null check on `loadingDialog` is there because it may not have been created yet on these paths.

Before the item lookup there are earlier early-return branches, and I still need to look at them. They may leave the dialog up too, but I'm not changing them here. A test should cover three cases. First, with a null first item or an empty wx code image, the dialog is dismissed and synthesis is not called. Second, when the matting result fails the outer check, the dialog is dismissed. Third, on the normal path, synthesis is called and the dialog is not dismissed early.